The booking and deposit logic still calls an older, duplicated set of shared helpers. These cover precise money arithmetic (multiply, subtract) and reading the logged-in employee's name. The rest of the app is being moved onto one consistent set of helpers, so this class should call the same ones. The aim is a single code path for money maths and user identity. Behaviour must not change: line amounts, negated deposit history amounts, deposit differences, and the employee name stamped on orders and vouchers should come out exactly as they do today.

Today this business class computes order-line amounts as quantity times unit price through `PreciseNumber.multiply2(...).getValue()`. That happens in three places when building order details for a booking: the addition branch, the fallback addition branch and the inventory item branch. It negates deposit amounts for the history with `multiply2(-1, amount)`, both when cancelling a deposit and when refunding part of one. It computes the deposit difference with `subtract2(newAmount, oldAmount)`. When it creates an order, a bank withdrawal or a cash payment, it stamps the employee name from `MISACommon.getEmployeeName()`.

The need comes from the shared helpers being consolidated. Other classes that move together with this one show the pattern. `multiply2` becomes `multiply` and `add2` becomes `add`. `sumOrderDetailsAmount` becomes `calculateTotalAmount`. `handleException` becomes `logException`, and `isDeferSendKitchen` becomes `isWaitSendKitchen`. For the name, I switch to `MISACommon.getCachedUserFullName()`, which is probably what the rest of the app already uses for the logged-in user's display name. I still need to check that it returns the same value `getEmployeeName` did, and not, say, a login name. If the numbered variants are going away, leaving this class on them would either break the build or keep two arithmetic paths alive that could drift apart.

I keep the same call shape, a static helper returning a wrapper with `getValue()`, and change only the method names. The alternative would be to drop to plain double arithmetic, since `-1 * amount` looks trivial. But the helper class is named `PreciseNumber`, and keeping every money calculation on the one helper avoids float artefacts in the amounts that later get summed and rounded. Because the behaviour must be identical, I need to confirm that `multiply` and `subtract` have the same argument order and rounding semantics as their numbered counterparts. I mean the overloads that take a quantity and a double price, and the ones that take two doubles. The subtraction especially has to stay new deposit minus old deposit, because the sign of `chenhlech` decides whether history records an increase or a decrease.

There are a few edge cases. Negating a zero deposit must still give zero and not trip any check downstream. Material or zero-priced rows must still produce an amount of 0. Fractional quantities must multiply without losing precision. If `getCachedUserFullName()` reads a cache, I should check what it returns before the cache is filled, for example right after login. It must not put null where the old getter gave a name, because the order, `baWithdraw` and `caPayment` objects all carry that name into vouchers.

Beyond this file, every other caller of the old helper names has to move in the same pass. That includes the order fragment and the online order and SQLite order logic already being touched, and others not yet checked. Otherwise removing the old names will fail to compile. I also want to search for any remaining reference to `getEmployeeName` and the numbered arithmetic methods before calling it done.

Tests should pin the numbers. A line of 3 at 40,000 must come out at 120,000. A deposit of 200,000 cancelled must record -200,000 in the history. A deposit changed from one value to another must record the difference as new minus old, with the right sign. An order, a bank withdrawal and a cash payment created here must each carry the logged-in user's full name as the employee name.